In the map screens, the broadcast receiver fields are named for a different broadcast than the one they are registered for. The field called overlayFileReceiver listens for "NotifyGetFiles", filesReceiver listens for "NotifyGetShapeFileContents", and the naming stays shifted along the rest of the chain. The bounds builder used to frame the map is also called overlayOptions. This makes the register and unregister code hard to check and easy to break. Every receiver and the builder should carry a name that says what it handles, across all map screens, with the same behaviour as today.

In onCreate, this activity registers several receivers with LocalBroadcastManager, one per action. serviceBoundReceiver takes "NotifyServiceBound" and renderCompleteReceiver takes "NotifyRenderComplete". Between those two, the names no longer line up. overlayFileReceiver is bound to "NotifyGetFiles", filesReceiver to "NotifyGetShapeFileContents", dbfImportReceiver to "NotifyGetOverlayWorldFileContents", and worldOverlayReceiver to "NotifyGetOverlayFileContents". finish and onDestroy each unregister the same set. The map is framed from a LatLngBounds builder named overlayOptions. That builder is used once in the camera move that saves the last known position, and once to get the bounds the grid is built over.

The cause looks like the names drifted by one slot along the chain, so each field name describes the previous broadcast's job. LineActivity and PointActivity show the same shift further along. There, shapeFileReceiver is bound to the import action and shapeImportReceiver to the DBF import action. Any reader checking "does the shape contents handler get registered?" has to ignore the names entirely. That is exactly the kind of check the comment above finish asks people to make.

I could leave the names alone and reorder the registrations to match them. That would send each broadcast to a handler with a different body, which changes behaviour. A comment mapping names to actions would not stop the next person from misreading the code. The sound fix is to rename the fields, probably declared in the shared MapActivity base, so each name matches its action: filesReceiver, shapeFileReceiver, worldFileReceiver, overlayFileReceiver. The builder becomes boundsBuilder, since it builds bounds and not overlay options. Each action stays paired with the same handler object it has today. The unregister lists get reordered to follow the registration order, so comparing the two is a line-by-line read.

The tricky part is that several names survive with new meanings. overlayFileReceiver, filesReceiver and shapeFileReceiver all exist before and after, but point to different handlers. A subclass that is missed still compiles and would quietly register a handler against the wrong action. Meanwhile, dbfImportReceiver disappears in this screen but is still used in LineActivity and PointActivity for the DBF import action. So I have to update the base declarations and every subclass in one go: SelectLayersActivity, LineActivity, PointActivity, and any other map screen. I should not rely on the compiler to flag stale uses. The finish and onDestroy lists in each screen must still match exactly what that screen's onCreate registers.

Beyond those activities, I still need to look at where the base class builds these receivers and where it fills the bounds builder. The senders of these actions need a look too. None of the action strings change, so the services that broadcast them should not need edits, but that is worth confirming. The builder rename also has to reach every include call in the base class. Otherwise the empty-map path changes: build throws on an empty builder, and the grid code catches that to show its message.

A test should pin down the routing rather than the names. Send each action, "NotifyGetFiles", "NotifyGetShapeFileContents", "NotifyGetOverlayWorldFileContents" and "NotifyGetOverlayFileContents", plus the import actions in the point and line screens. Then check that the same handling occurs as before the rename. After finish or onDestroy, none of those actions should be delivered to the activity. The camera move and the grid should still use the bounds of everything drawn, and the empty-map message should still appear when nothing is drawn.